The camera screen's gallery tests reach into the fake server's stored user record and rewrite asha's privileges for the length of one test, then restore them. This couples the test to the store's internal shape and leaves shared state broken if the restore ever misses. The server fixture should describe who may upload from the gallery: asha holds GALLERY_UPLOAD, and a second signed-in user, ravi, holds no such privilege. Each test should take the user it needs, so the allowed and the refused gallery paths are both covered without editing server data.

Today aGalleryVideoGoesThroughTheTrimScreenToThePreview pulls the "users"/"u1" record out of StartHooks.backend().store, casts its "meta" to a mutable map, and swaps in a privileges list holding GALLERY_UPLOAD. The whole scenario runs inside a try, and the finally puts the old value back. The companion test, theGalleryStaysClosedWithoutTheGalleryUploadPrivilege, counts on asha having no such privilege by default. The fixture therefore says one thing about asha, and one test quietly contradicts it.

That pattern is fragile. It depends on the store's key names, on meta being a mutable map, and on nothing caching the user's privileges before camera() reads them. It also means the "has privilege" state exists only inside a try block, which is odd. The cleaner model puts the privilege into the fixture data. asha, the user most tests sign in as, holds GALLERY_UPLOAD. A second user, ravi, has none, and the refused-gallery test signs in as ravi. The fixture records have to be updated to match. I'll need to check that giving asha GALLERY_UPLOAD doesn't change what other tests signed in as asha observe around the gallery button or the unlock dialog.

With asha privileged, the gallery test loses its setup and teardown entirely. It grants WRITE_EXTERNAL_STORAGE, opens the camera, and walks through the picker, the trim screen and the preview. Its assertions are unchanged: the segment's file path, the 8_000 ms duration, NOTCH_TYPE.GALLERY_UPLOAD and the original path. The leading comment becomes a statement that asha holds the privilege rather than that she is given it.

For the refusal test I select the signed-in user through the StartHooks.USER_PROPERTY system property. I set it to "ravi" only around camera(), because that is where sign-in and the launch happen. Afterwards I restore the previous value, or clear the property if it was unset, so later tests in the same JVM sign in as the default user again. The restore sits in a finally so a failure while opening the camera doesn't leak ravi into other tests. I keep the override as narrow as the launch. The dialog checks after it only read views that already exist, so they don't depend on the property. That assumes the privilege is fetched while camera() runs, which I should confirm in how the camera screen loads the user.

I considered keeping the store-mutation approach and just moving it into a helper. That would still tie tests to the store's internals and still need manual cleanup. Switching the signed-in user fits better, because "who is logged in" is the real variable and the fixture is already keyed by user.

The tests should pin down both halves. Signed in as asha, the gallery button opens an ACTION_GET_CONTENT picker and the clip ends up as a GALLERY_UPLOAD segment. Signed in as ravi, the button shows a RizzleDialog titled unlock_gallery_upload_title and opens no picker. The new VideoCreationActivityTest flair test also runs as the default user, so it benefits from asha's fixture staying stable rather than being patched mid-run.